Several spots in this fragment declare a local variable, use it once on the very next line, and never touch it again. This happens both for the Loader that posts the task and for the formatted deadline date. The extra names add noise and make readers hunt for later uses that do not exist. These one-shot locals should be folded into the expressions that use them. Behaviour must stay exactly the same.

In DeadlineTaskFragment there are two places that build a Loader into a local named loader and then call execute() on it. One is the branch where getSharingFacebook() is true. The other is the Runnable passed to the ShareOnFacebook dialog. In the background work, a String date is built from format.format(startDate) and only assigned to task.end_task_dt before PostTask is called. None of these locals is read again. I want to inline them: call new Loader().execute() directly and assign the formatted date straight to end_task_dt. Evaluation order and side effects stay the same, so the Facebook branching and the timing of the post don't move.

The same temp-variable pattern shows up in DeadlineDeliveryFragment, the SubmitBidActivity create_date code, ReplyMessageActivity, GiveAReview and the KvmSerializable result parsers, so I'm tidying those together for consistency. The existing comments, like the Facebook sharing note, stay where they are. There's no new edge case, since this is a pure refactor. A test only needs to confirm that the task still posts with end_task_dt equal to format.format(startDate), and that the Loader runs in both the sharing and the dialog paths.